After scanning a QR code, the scan screen shows the scanned address in its QR page. If the device rotates or the screen is recreated, the screen should come back working and start a new scan, without losing its state or failing. This matters because rotation is routine for users.

Today QrCodeFragment has only a constructor that takes the url and keeps it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There is none, so restoring the page probably fails. Even if restoring worked, the field would be empty. The usual fix is to store the url in the fragment's arguments Bundle, which the system saves and hands back. I also add a public empty constructor for the system to use, and read the url from requireArguments() in onCreateView. I keep the existing one-argument constructor so callers don't have to change. Its job becomes packing the url into the arguments.

For the test, I extend aScannedAddressOpensInTheQrPage. I keep the Robolectric controller, run the scan, and check the loaded url as before. Then I call controller.recreate() and idle the web pages. Finally I assert that R.id.scan_container holds a ScanFragment again. That pins down that recreation does not fail and that the screen goes back to scanning.